The mapper's lookups into BrIdNames.names and LayoutIdMap.ids still carry explicit casts to String and Integer, and a temporary variable has a vague name. This adds noise and hides type information. Please tidy these lookups without changing what they return.

In convertBrIdToString I return BrIdNames.names.get(brId) with a (String) cast, and its comment says the value is cast to String. In the layout lookup I read LayoutIdMap.ids.get(tag) into an Integer named tmpId with an (Integer) cast, then return 0 when it is null. If those maps are declared with generic types, and they probably are since everything else compiles against them, then the casts do nothing. I'll drop both casts, fix the comment so it no longer mentions casting, and rename tmpId to layoutId so it says what it holds. I still need to check the map declarations: if either is a raw type, removing the cast will break compilation.

Behaviour stays the same. A missing tag still yields 0 through the null check, and an unknown brId still returns whatever get returns, probably null. The earlier early return of 0 is not touched. A test should check that a known tag maps to its layout id, that an unknown tag returns 0, and that a known brId gives its name.